The authentication registrar still keys its versioned restore units (for AUTHENTICATION, PORTAL and AUTH_RECORD) by the old `RestoreMode` release constants. The backup framework is moving to a single backup-version model for choosing restore units. The firewall, dashboard, VPN and profile registrars are being moved to it at the same time. This registrar needs to follow so it keeps compiling once the old constants are gone. Each restore unit must remain reachable for the same backups as today, and no flags or unit choices should change along the way.

Right now `registerBackupUnits`-style code in this registrar wires three keys into `BackupRegistry`. AUTHENTICATION, PORTAL and AUTH_RECORD each get a backup unit and a restore-assist unit registered with `false`, and AUTHENTICATION and PORTAL also get a site-import unit. They also get restore units tied to a `RestoreMode`. All three have a unit under `RestoreMode.V40000`, and PORTAL alone also has `PortalRestoreUnitV40300` under `RestoreMode.V40300`. That `RestoreMode` import from the backup constant package is the only thing tying this file to the old enum.

The need comes from the framework side. The restore path is switching from release-numbered modes to a version type in the backup model package. The sibling registrars are being converted in the same sweep, and once the old enum is removed this file won't build. I'm following the mapping the other registrars use: what was V40000 becomes `BackupVersion.V0`, and what was V40300 becomes `BackupVersion.V2`. The firewall, VPN and profile registrars map the same pair the same way. It matters that I use exactly that mapping and not a guessed sequential one. If PORTAL's V40300 unit landed under V1, the registry would probably pick the wrong unit for some backups, and nothing would fail loudly.

I considered also renaming the unit classes such as `AuthenticationRestoreUnitV40000` and `PortalRestoreUnitV40300` to match the new version names. I'm not doing that here. The classes are beans fetched by type through `SpringContextHolder`, so renaming them touches other files for no behavioural gain. The other registrars leave their class names alone too. The comment above the PORTAL V40300 registration still talks in release numbers. It stays accurate as a description of which units exist, but it's worth rereading so it doesn't imply the registry keys are still release numbers.

Everything else in the method should stay as it is. The explicit casts to `BackupUnit`, `RestoreAssistUnit`, `RestoreUnit` and `SiteImportUnit` stay, and so does every trailing `false`. I still need to confirm that `BackupRegistry.register` has an overload taking the new version type, a key, a `RestoreUnit` and a boolean. The converted registrars call it in that shape, but this file's cast-based calls should resolve to the same overload and not an ambiguous one. The new import sits after the existing imports, as in the sibling files. `registerRetentionUnits` and anything else below aren't part of this concern.

Edge cases are mostly about version coverage. AUTHENTICATION and AUTH_RECORD only register a V0 unit, so restoring a V2-era backup depends on how the registry resolves a missing version for a key. The new lookup should treat that the same way the old one treated a missing V40300 entry. Whether it does still needs a look in the registry. The comment at the top of the class says `registerAll` must only run after the Spring context starts, and this change doesn't alter that ordering.

A test should start the registrar against a context holding these beans, then query the registry. Under V0, it should get the V40000 unit for each of the three keys. Under V2, it should get `PortalRestoreUnitV40300` for PORTAL. For AUTHENTICATION and AUTH_RECORD under V2, it should get whatever result the registry's resolution rule gives, asserted explicitly. It should also check that the restore-assist units keep their `false` flag.